The chat settings button should open the settings screen for the chat that is actually open, in both one-to-one and group chats. It needs to read that chat's contact the same way the send and resend actions now do, so every action agrees on who the chat is with.

Today onClick takes activity.fragment. For a UserMessageFragment it starts UserSettingActivity, and for a GroupMessageFragment it starts GroupSettingActivity. In both branches it reads the contact through fragment.getContacterId() and passes it as KEY_CONTACTER, with the category as KEY_CATAGORY. The send-text and resend listeners are moving off ChatManager's global current contacter. They now look up the conversation by the fragment's getContacter() or the message's own contacter. So the fragment's contact accessor is probably becoming getContacter(), and this listener has to use that name too. Otherwise it either stops compiling or reads a different value from the one the other actions use.

I'll switch both branches to getContacter() and keep the long type, the extra keys and their KEY_CATAGORY spelling, and the two target activities exactly as they are. Any other callers of getContacterId still need a look. A test should click settings in a user chat and in a group chat, then check that the started intent targets the right activity and carries the fragment's contacter and category.